The Halloween promotion screen needs two remote switches: one for whether the event tab is on, and one for whether the Halloween store may be promoted at launch. The remote config manager offers neither today, so both cannot be controlled remotely. Each needs a sensible default before any fetch.

The remote config manager registers defaults for keys such as event_enabled, event_enabled_for_all, ad_count and admin_version_code. It exposes boolean getters like isEventEnabled(). The Halloween promotion check needs to ask two more things: whether the event tab is enabled, and whether the Halloween store is enabled. It asks through FirebaseRemoteConfigManager.getInstance(context). I could reuse event_enabled or event_enabled_for_all. But the tab and the store need to be switched independently of the general event flag, so I'll add separate keys, event_tab_enabled and halloween_store_enabled, and plain no-argument getters in the style of isEventEnabled().

The defaults matter because they apply until a fetch lands. I'm setting event_tab_enabled to true, so the early return in the promotion check doesn't fire by default. I'm setting halloween_store_enabled to false, so the launch promotion stays off unless the remote value turns it on. A test should pin down those default values before any fetch. It should also pin down that the promotion check honours each flag.